The match heroes screen has several bugs. The shared image is wrongly composed: the website text overlaps the bottom of the image and is cut off, and the card title sits slightly off the card's inset. When a hero is missing, the share message names the wrong hero type. After a hero is changed and the list reloads, one tap can fire its action more than once. The change-hero dialog crashes when there is no current hero. An empty response after changing a hero crashes. Each fragment should also keep only its own activity. These bugs affect sharing and hero editing, so all of them should be fixed.

The final share bitmap is built from three parts. Its height is the sum of the logo, image and text heights. The logo is drawn at y 10, the image at logo height plus 20, and the text strip at logo plus image plus 10. So the text begins 10 px inside the image's area. The offsets also add more padding than the height leaves room for, and the bottom of the text is cut off. I want the text to start at logo plus image plus 20, the same gap the image uses. I also need 20 more pixels of height so the strip fits. The 10 px at the top is then covered: logo at 10, then everything below is shifted by 20 against the bare sum. In the card composition the title is offset by 50 while the card is inset by 60. Making the title offset 60 lines them up, and I should update the comment's worked example to match.

The share message looks up match_heroes_type_array by selectedPosition. That only works if every hero is present. If player of the match is absent, row 0 is the best batter, but it gets the first label. I could store the type on Player, but Player is built elsewhere and I'd rather not touch it. A parallel list, heroTypeIndexes, is filled next to players with 0, 1 or 2 and cleared when players is cleared. The share code then looks up heroTypeIndexes.get(selectedPosition). The two lists must stay in step. Every add to players in the load path has a matching add, so they do.

The touch listener problem comes from addOnItemTouchListener being called on every successful load, so listeners pile up. I'll keep the listener in a field. Before adding the new one I remove the old one, if there is one, so a tap fires once after a reload. Adding the listener only once is the other option. But the anonymous listener captures the current load's state, so replacing it is the smaller change.

hostActivity is static, so every instance shares it, and it keeps the last activity after detach. A plain instance field fixes that. It is set in onActivityCreated, so each fragment sees only its own host. I should check that no static code reads it. The only nearby comment still describes the static behaviour, so it needs rewriting with the fix.

In the change-hero dialog, oldPlayer can be null when no hero of that type exists yet. Calling getPlayerName or getPhoto on it crashes. I'll guard both calls and leave the first card's name and image empty. The new player's card still fills in. After the update call, baseResponse.getData() can be null. Logging jsonObject.toString() would then crash. If the data is null I'll reload the heroes and return, so the screen still reflects the server. The isChangeMatchHero flag is reset before that check, which is what we want.

Tests should cover several cases. The output bitmap height should equal the three heights plus 20, and the text strip should be drawn fully inside it. When only the batter and bowler are present, sharing row 0 should use the "best batter" label. Reloading twice and then tapping once should call the handler once. Opening the change dialog with no existing hero should not crash. A null data response should trigger a reload and not throw.